The customer ID line in the navigation drawer is built by calling CustomerFormatUtil.formatCustomerId with the Id object, and that call no longer fits the formatter's current contract. The drawer should again show the customer ID through the shared formatting utility, in the same form used elsewhere in the app.

The presenter fills the drawer label by putting the formatted customer ID into the nav_drawer_customer_id_pattern string and passing the result to display.setCustomerIdString. Right now it hands the Id straight to CustomerFormatUtil.formatCustomerId. The formatter probably wants a numeric ID and a second string argument now, so this call is the one that breaks. Other files are also being moved to new package locations, such as Keyword and AccountScope, so this fits a wider cleanup of API boundaries.

I will turn the Id into a long with IdUtil.unserializeToLong(customerId.serialize()) and pass an empty string as the second argument. I am guessing that argument is a separator or suffix, so I should confirm what an empty string does there. I avoid adding a second formatting overload and keep conversion at the call site. A test should pin down the exact text shown for a known customer ID.